The my-record page (ActivityMyRecord) no longer compiles. It still uses the old download manager, the old VOD helper, the nested play-record type and old book field names, none of which match the current APIs. While it is out of the build, HotDownloadUrlView can only detect this page by comparing class-name strings.

The page should build again against the current record, book, download and playback APIs. Tapping a history entry must still play a local file, start a play-through-download, or stream online as before. HotDownloadUrlView should detect the page with an ordinary type check.

Today the page reads video history as a list of PlayRecordManager.PlayRecord. dispatchPlay switches on record.type. Type 0 goes to playLocalFile, which checks record.url on disk and calls VodUtil. Types 1 and 2 go to playOnline. That method returns early with a toast when there is no network. For mode 100 it builds a DownloadTask with forPlay set and hands it to DownloadManager. Otherwise, if the url is non-null, it builds a VodRequest with format flv. The book adapter reads coverUrl and bookId, and the site row reads HotDownloadUrlView.isThisShowed. None of these names line up with the current types, so the class cannot build.

I move the class to the current model rather than shimming the old names back in, since other code already uses the current API. Field by field, the mapping is as follows. The list and the click path take the top-level PlayRecord. The discriminator becomes sourceType, and the play mode becomes status. The file path and url become location. Books expose cover and id. The site-row flag is HotDownloadUrlView.showingHistory, which that view already sets. The listener field becomes a TaskCallbackAdapter, so MyRecordDownloadListener has to extend or fit that type; I still need to check it. The 100 branch now fills a PlayRequest with fromPlayRecord, requestId, taskId, resourceId and title. It passes that request to ActionManager.requestPlay with the same lock and listener as before. The online branch fills a VodPlayInfo and calls VodManager.play.

The old code asked PlayRecordManager to turn the record type into a source type. Here I map it inline: sourceType 2 becomes VideoSourceType.webpage and anything else becomes normal. The field on VodPlayInfo that takes this value is named subtitle, which is unclear; I need to confirm that is really where the player reads the source type. The old request carried playPosition. The new one carries sourceId, so I also need to check that resume position still reaches the player some other way. The format stays flv.

I drop private from dispatchPlay so it is package-visible. The click listener is constructed with the activity and the record and probably calls back into it; a private method would not be reachable from that listener class. With the page back in the build, HotDownloadUrlView's isMyRecord helper can go. Its string comparison on the class name was only there because ActivityMyRecord did not build yet. Both call sites become instanceof ActivityMyRecord checks, with an import. One side effect is that the helper's explicit null guard on the context disappears. That is harmless, because instanceof is already false for null.

Some edge cases must keep behaving as the surrounding code describes. A null record does nothing. A sourceType outside 0, 1 and 2 does nothing. A local record whose file is missing shows the "file does not exist" toast instead of starting playback. No network gives the no-net toast and starts nothing. An online record with a null location silently skips playback. For status 100, the loading dialog still appears before the request is sent. In the book adapter, the placeholder cover is still set before loading, so recycled rows do not show a stale cover.

Tests should cover the dispatch table:
- sourceType 0 with an existing file reaches local playback; with a missing file it only toasts.
- Status 100 produces a request with fromPlayRecord true and the record's ids and title.
- The default branch with a location sends flv, carries webpage for sourceType 2 and normal for sourceType 1, and a null location sends nothing.

On the view side, a HotDownloadUrlView created inside ActivityMyRecord must hide the extra layout, and must hide the recommend container when history is cleared.